When the community screen is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked on top of the one the system already restored. The screen should show a single web fragment that still loads the community page after recreation.

Right now onCreate always builds a new WebFragment, sets its url and adds it to R.id.layout through a transaction committed with commitAllowingStateLoss. When savedInstanceState is non-null, the fragment manager has already put back the previous fragment in that container. We then add another one on top, so we get duplicates, and our webFragment field points at the new instance rather than the one that was restored.

My fix is to look up the existing fragment with findFragmentById(R.id.layout) when savedInstanceState is set, and to create and add a fresh one only if nothing is found. I'm keeping commitAllowingStateLoss and its comment as they are. A restored fragment probably doesn't keep its url, so I'll call setUrl for every path, new or restored, and not just after construction. A test should recreate the activity and check two things: there is exactly one fragment in the container, and it still receives the url.